In the search results list, a course that has no teachers still shows teacher slots. Because list rows are reused, those slots can keep the names of whatever course the row showed before. An empty teacher list should show no teacher slots at all.

The bind code in SearchListAdapter shows up to three teachers. For a list of size one it hides linear_two and linear_three. The comment says a list of two hides slot three and that entries past the third are ignored. An empty list takes none of these branches, so nothing changes visibility. Rows are recycled, so an empty-list item keeps whatever visibility and teacher text the row had from its earlier item. That is how stale names appear. It is the same reuse problem other adapters in this change are fixing by resetting state on every bind.

I'll add a check before the size branches. If getTeacher_list() is empty, it hides all three linear containers. Otherwise it makes linear_one visible, because an earlier empty bind may have hidden it and nothing else would bring it back. I also need to check that the size-two and size-three paths turn slots two and three back on after an earlier bind hid them. getTeacher_list() is probably never null here, but that still needs a look.

A test should rebind one row in this order: three teachers, then an empty list, then one teacher. After the empty bind all three slots should be hidden. After the one-teacher bind only the first slot should show.